The scanned-document panel (VP_SwScanDoc) builds a number formatter and a date formatter while setting up its facets, but never uses either one. The same leftovers appear in the sibling panel for another licence type. They add compiler warnings and noise to the facet setup code. Both should be cleaned away, and the panel should behave exactly as before.

In VP_SwScanDoc, after the date and reference facets are added, the code creates a BigDecimalFormat with pattern "#,##0.00" (NF_BigDecimal) and a SimpleDateFormat with "dd/MM/yyyy" (dateFormat1). Nothing afterwards reads them. The facets take their formats from strings such as "Date" and "X35", and probably from FormatDictionary. So these locals are dead. Their imports, java.text.SimpleDateFormat and un.kernel.core.client.format.BigDecimalFormat, exist only for them.

I'll delete the two locals and the two imports. I won't try to wire the formatters into the facets, because the current behaviour doesn't use them and changing how values are formatted isn't the goal. Before deleting, I still need to confirm nothing later in the method or class refers to those names. The plant-licence variant of the panel holds the same unused bdf/sdf pair, so it gets the same cleanup. No test needs to change: a clean compile and an unchanged panel are the check.